In the level-mode 358 Batak game, the delayed call to bidding is written out twice. It applies when the own card in an exchange arrived earlier in the same chain. Each copy is an inline Handler runnable with the same delay and the same long comment. The plain 358 game has the same duplication. Two copies of a timing workaround can drift apart when one is fixed. I want one shared place per game class for this behaviour, keeping the current delay and the reason for it.

In both exchange paths of this class, the branch where finalizeFComp, finalizeIndex and finalizeSComp are all zero posts a Runnable through new Handler().postDelayed. That Runnable calls calculateBids after animationIndex * 1000 + 1250 ms. The reason is noted above each copy. The own card came in during an earlier exchange in this chain, and its view is attached only when that animation ends. calculateBids rebuilds the own hand from the cards held, so it has to wait until the queued animations finish. The two copies match character for character, and the sibling Gommeli358BatakGame has the same pair under its firstCompPoint/ownPoint/secondCompPoint condition.

I'll move the Runnable into a private helper placed just above calculateBids, with the comment as its Javadoc, and call it from both branches. That keeps the delay formula and the explanation in one spot per class. Lifting it into BaseBatakGame would also remove the cross-class copy. But I can't yet say whether animationIndex and calculateBids are reachable there with matching meaning, so a private helper in each class is the safer choice for now. The helper reads animationIndex when it is called, which is the same moment the inline code read it, so the timing does not change. The branch conditions and the other branches stay untouched.

The same refactor goes into Gommeli358BatakGame. In the test helper TablePlayer, stackExchanges and checkExchangesReachTheBidding should use game.getPlayers() in place of reflecting on the "me" and "competitors" fields, so the helper works for both game classes. The test should still check that the exchanges reach TrumpSelectLayout and that the shown own views match the cards held.